The list adapters, starting with ProgramListAdapter, carry pointless local aliases. In onCreateViewHolder a rootView copy of the inflated view is used for the ID lookups, the resource lookup and the SwipeRevealLayout cast. In onBindViewHolder an itemView copy of holder.itemView is used only to set the position tag. The code should read directly and behave exactly as it does now. No layout, binding or tagging behaviour may change.

In onCreateViewHolder I inflate item_program_list into view and then immediately copy it into rootView. Every later use goes through rootView: the findViewById loop over the five IDs, getResources for the "Missing required view with ID" message, and the cast to SwipeRevealLayout. Both names point to the same object, so the alias only adds reading noise. In onBindViewHolder the local itemView exists just to call setTag once. I can drop both locals and refer to view and holder.itemView directly. That keeps the lookups, the null check, the exception text and the order of arguments to the SwipeItemBinding constructor the same.

I could also inline the Integer tag the way the language adapter does. Keeping it here leaves the boxing step as it was and keeps this edit purely about aliases. The same cleanup applies to DeviceListAdapter and LanguageListAdapter, and probably to other adapters that share this pattern. Those should be checked too. There are no new edge cases, because the references are identical. A test should pin down that a row inflates, that a layout missing one of the IDs still throws with the resource name, and that each bound row's tag still equals its position.